The ProductFragment adapter, like its neighbours, is still written against an in-house adapter contract, ResponseAdapter2, whose methods are read and write and which takes JsonWriter2 and CustomScalarAdapters2. Adapters that are meant to be interchangeable therefore do not fit together. ProductDetailsAdapter4 should implement Apollo's standard Adapter interface instead, with its reading and writing behaviour left exactly as it is, so it can be used anywhere Apollo expects an adapter.

ProductDetailsAdapter4 is an abstract class that extends ResponseAdapter2<ProductFragment>. It overrides read(JsonReader, CustomScalarAdapters2) and write(JsonWriter2, CustomScalarAdapters2, value). It reads productCode, primaryTag, pricingInfo, primaryLocation and other fields. Only primaryTag, pricingInfo and primaryLocation are allowed to be missing or null. The sibling adapters are moving to com.apollographql.apollo.api.Adapter, whose methods are named fromJson and toJson. If this class keeps its old base type and method names, callers such as TypenameFragmentAdapter2, which is moving to call ImageAdapter3.toJson and fromJson, cannot treat it the same way. So I change the supertype to Adapter<ProductFragment> and rename the methods to fromJson and toJson. The parameter types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, imported from the api and api.json packages. A wrapper that forwards one interface to the other would only keep the duplicate contract alive, so I am not writing one.

The method bodies stay as they are. Any existing code that calls read or write on this adapter will probably break and needs a look. The same goes for the nested field adapters, which must accept the new reader and writer types. A test should parse a ProductFragment that lacks the three optional fields and one that lacks a required field, which must still fail. It should also check that output from toJson reads back unchanged through fromJson.